Across the activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)` and `(RadioButton) findViewById(...)`. The compiler no longer needs these casts, and the IDE flags every one as redundant. The result is noisy warnings that hide real problems and lookup code that is harder to read. The codebase should look views up without the redundant casts, and app behaviour should stay exactly the same.

In this activity, onCreate looks up the toolbar, the five radio buttons (radio1 through radio5) and the Next button by casting the result of findViewById. Other lookups in the same method, such as tvDateResult, no_wa and alamat, already assign findViewById directly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them only changes the source. Each variable keeps its declared type, so setSupportActionBar(toolbar) and btnNext.setOnClickListener still compile against the same types. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before.

I considered going further and moving to view binding, which the uniform lookups would make easy. That is a much larger change touching layouts and build setup, so I am keeping this to the cast cleanup. The same pattern appears in other activities: Dash_Estimasi_Pasung, Dash_Deteksi_Alkohol, Dash_Deteksi_GDS, Dash_Deteksi_PSC, Dashboard_daftar (including mDialog.findViewById) and the PDF viewer's findId. I am fixing all of them together so the warnings disappear project-wide. There is no logic to test. A successful build plus opening each screen without a crash is enough to confirm nothing changed.